The settings dialog opened from the home screen's settings icon can lay out its rows (profile, about, logout) too narrow, so a row's label text is cut off or squeezed. Each row should be wide enough to show its whole label on one line. We also want a test that keeps it that way.

Tapping civ_settings on the home screen opens a dialog with three rows, cl_profile, cl_about and cl_logout. The first child of each row is a TextView label. Only a test goes in here, so the fix itself probably lives in the dialog's layout or in how the dialog window is sized, and that still needs a look. The likely cause is that the dialog window or the rows wrap too tightly, leaving a label less width than its text needs.

The test opens the dialog through the real click, takes it with ShadowDialog.getLatestDialog, and waits until cl_logout is laid out so that the widths are final. For each row it checks the label's width minus totalPaddingLeft and totalPaddingRight, which leaves out any compound drawables and padding. That room must be at least paint.measureText of the label text. Measuring the text directly is better than checking a fixed width, because it still holds if the strings or fonts change. The label text is the assertion message, so a failure names the row.